The iron alloy furnace test loads the same five pig iron inputs twice, in two different styles. The first load is five explicit put calls for slots 0 to 4. The second is a loop with a nested ternary that picks the item by slot number, which is hard to read and easy to get wrong. If the recipe changes, both places must be edited and could drift apart. The test should state the recipe once, so both alloying rounds use exactly the same inputs and the test reads plainly.

In the iron alloy furnace test, slots 0 to 4 get filled twice. The first time is before the first 600-tick run, with two `Items.field_151042_j`, two `ModItems.COKE_COAL` and one `Items.field_191525_da`. The helper's doc comment will name these as iron ingots, coke coal and an iron nugget. The second time is after the mold is worn to damage 14 and put back. That fill uses a loop whose ternary maps slots below 2 to the ingot, slots below 4 to coke, and the rest to the nugget. Both fills end up the same, but a reader has to work that out from the ternary. A recipe change would also mean editing two unrelated-looking pieces of code.

I'll pull the five puts into a private static helper in the test class that takes the `Bench`, and call it in both places. I could instead keep the loop and reuse it for the first fill, or build an array of stacks. But five explicit puts read straight off as the recipe, and a short doc comment can say what the recipe is. Slots 5 and 6, the mold and the fuel block, stay outside the helper because they differ between rounds or aren't refilled. In the second round the mold is taken and put back, and fuel isn't added again.

The test's behaviour must not change. Each helper call makes fresh ItemStacks, as the old code did, so no stack instance is shared between rounds. The assertions stay as they are: 2 items in slot 7 after the second run, and slot 5 empty at full wear. No other file needs changing, since the helper is private to this test.